The helper that supplies a fallback body-fat percentage when a weight record has no measured value is named calculateDailyEnergy. Nothing about it concerns energy, so anyone reading the weight detail, compare, share or goal screens is led to think a calorie figure is shown where a body-fat estimate actually is. Please give the helper a name that says what it returns, for every caller and comment, without changing any displayed value.

In the weight detail screen, a body fat of zero or below counts as missing. The code then uses the record's own bodyFat if it is positive, and otherwise AppUtil.calculateDailyEnergy(currentWeight.weight). The same fallback feeds the onError path, which passes a null list to showComparison, and the lastBodyFat calculation for the previous record. In AppUtil, that method only returns estimateBodyFat(jin). The name is the only problem. It says daily energy, while every caller treats the result as a body-fat percentage, and the comments repeat the wrong wording.

I could point the callers straight at estimateBodyFat and delete the wrapper. I would rather keep a separate public entry point called estimateDefaultBodyFat. It marks the "no measurement, use a default" case across the screens, and it leaves one place to change if that default ever stops matching the plain estimate. The visibility and other uses of estimateBodyFat probably need a look before anything is collapsed, so a rename is the smaller step. Behaviour stays identical. The method body, the <= 0f checks and the > 0 guards in the callers all stay as they are.

Renaming a public static method means every call site has to move in the same change: the three spots here, plus WeightHolder, GoalPhaseDetailActivity, WeightCompareActivity and ShareActivity, and the comments that name the old method. A test should check that estimateDefaultBodyFat returns the same value as estimateBodyFat for a few weights, including zero. The project should also build with no remaining reference to calculateDailyEnergy.